The start-time picker code in CreateGameFragment compares Calendar.AM_PM against a bare 0 and needs a comment to explain what that 0 means. The AM/PM check should read clearly on its own, and should match the same cleanup in the edit-game screen.

Right now, when the chosen start time is at least ten minutes ahead, the picker callback formats the hour and minute as "%02d:%02d". It then appends "AM" when calendarc.get(Calendar.AM_PM) equals 0 and "PM" otherwise, with a comment explaining that 0 is AM and 1 is PM. The behaviour is correct. The literal just hides the intent, and the comment exists only to make up for it. Comparing against Calendar.AM, the named constant for that same value, says the same thing without the comment, so I drop the comment too. Output stays identical for every time, including noon and midnight, because Calendar.AM is 0.

EditGameFragment gets the same treatment. Its AM_PM check switches to Calendar.AM, and its getSharedPreferences calls switch from 0 to Context.MODE_PRIVATE, so both screens stay consistent. No new test is needed. A new check would pin down that a morning pick shows "AM" and an afternoon pick shows "PM".